In NioCodedBuffer, the varint decoders readVarint32 and readVarint32At keep the running bit shift in a local variable called `position`. That name is easy to confuse with the buffer's own read position, which is handled a few lines away through `((Buffer) stream).position(...)`. This makes the methods harder to read and review. The local should have a name that says what it holds, with no change in behaviour.

Both readVarint32 and readVarint32At walk the bytes one by one. For each byte with the high bit set, they OR the low seven bits into `result` shifted by a counter, then add 7 to that counter. When a non-negative byte ends the loop, they return `(tmp << counter) | result`. The counter is named `position`, but it is a bit shift. In readVarint32 the real byte position is tracked in `currentPos` and written back with `((Buffer) stream).position(currentPos)`, so a reader can easily mix up the two. readVarint32At has the same problem next to `index` and `initPosition`.

I'm renaming the local to `shift` in both methods. I'm not touching the arithmetic, the loop structure or the `lastLength` bookkeeping. The change is local to each method, so no other code needs updating, although readVarint64At probably deserves a look for the same naming. Behaviour must stay the same. Existing tests that decode known varints, such as the 0xAC 0x02 → 300 example in the comment, should still pass through both the relative and the indexed readers. They should also still leave the same `lastLength` and, for readVarint32, the same buffer position afterwards.